The home orb crashes when the top recommendation names a session bundle that isn't in the loaded bundle list. This can happen while bundles are still arriving or after they are republished. The home screen should stay up and wait until the matching bundle appears.

In HomeOrbViewModel, the top recommendation is the one with the lowest order, with ties kept in list order. I look its bundle up by filtering sessions on session_bundle_id and calling first(). The existing comment already admits that first() throws when nothing matches. Sessions and recommendations come from separate streams, so a recommendation can arrive before its bundle is published, or the bundle list can be re-emitted without it. In either case the view model throws instead of just waiting.

Switching to firstOrNull() is the smallest fix, and it fits the code around it. The result already goes through bundle?.let, so a missing bundle just means nothing is posted until a later emission contains the match. I'd rather not post null in that case, because that might make the fragment show its empty state for a bundle that is only late. The comment needs updating to match. A test should emit a recommendation whose bundle id is absent, check that nothing crashes and nothing is posted, then add the bundle and confirm it gets posted.